On non-English devices, saved recurring deposits (and similar saved loans and deposits) reopen with the wrong term. A term saved in months is read back as years and multiplied by 12, and the singular label shows the wrong unit. Terms should be read correctly in every language.

Today the recurring deposit result screen compares the stored tenureTime against resources.getString(R.string.months), the localized label. If tenureTime equals that label, deposit.loanTerm is used as months. Otherwise it is multiplied by 12. The same comparison picks month1 or year1 when the term is exactly 1. The comments in the car loan screen say anything other than the localized "months" string is treated as years, and the same probably holds for the deposit flow. The saved unit only matches the label when the locale is English, so in Spanish a months term turns into years.

I compare against the literal "months" key in both places. I do not localize the stored value, because the key is what gets persisted and history rows must keep working after a language change. The personal loan, fixed deposit and car loan result screens use the same comparison and need the same fix. A Robolectric test run under the "es" qualifier should confirm that a saved months term opens as months.